The Android side of the Iroh channel does not work. Dart calls to IrohApi.irohConnect and IrohApi.irohDisconnect should get proper replies. The connect and disconnect handlers are not wired into the coroutine machinery in a way that matches their base class. They rely on an unclear helper for the result check. The message handler also expects the wrong plugin type. Wanted: irohConnect replies with a positive tunnel handle, and irohDisconnect replies with null. Failures such as an unknown handle or an empty peer address should come back as error replies, and the channel should keep serving later calls.

Right now IrohConnectContinuation and IrohDisconnectContinuation extend SuspendLambda and implement a raw Function2. Their work sits in methods called d(Continuation, Object) and g(Object), both marked @Override. Those do not line up with SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), so the overrides are probably rejected, or at least never reached by the coroutine runtime. invoke also calls d with its arguments swapped relative to create. The result check goes through z2.e_2.a, whose meaning is unclear. On the Kotlin side, CoroutineMessageHandler holds a VpnApiHandler and casts it to NpqVpnPlugin, which throws ClassCastException for the Iroh plugin. It also calls runTextRequest and runValueRequest, whose definitions still need a look.

I'll rename d and g to the real create and invokeSuspend signatures and give Function2 explicit type arguments. invoke becomes create(scope, continuation).invokeSuspend(Unit). The error check goes through WrapResultHandler.exceptionOrNull, and I need to confirm that this static helper exists on WrapResultHandler. I'm keeping the existing continuation classes rather than rewriting everything as Kotlin suspend functions, because that keeps the change small. The handler switches to IrohApiHolder and casts to IrohPlugin, and WrapResultHandler gets a type parameter: Long for connect, Unit for disconnect. I'll define the two request functions as CoroutineScope extensions. Each builds the continuation with a null completion and invokes it in the launched IO scope. Since invokeSuspend has no suspension point, it probably runs straight through.

Edge cases: connect boxes the native handle into a Long before replying. Any throwable in either path is wrapped in an Exception and sent as an error reply, not rethrown, so the channel survives. A Robolectric test driving MainActivity through the Dart side should pin several things down. Connect should return a single element greater than 0, and disconnect should reply with a list holding only null. Disconnecting an unknown handle should give a three-element error whose first entry is "Exception". An empty peer address should also error, and a following connect should still succeed.